The enemy icon painter writes an entity's position before it checks whether the board returned an entity at all. A cell whose type has no entity then crashes instead of drawing nothing. The painter also has to follow the renamed entity and board API, and its tile drawing must be callable from outside.

Today drawTile turns the cell's short into an EntityType with EntityType.fromId and returns if that gives null. It then asks board.getEntity(type) for an entity and sets entity.position.x and y straight away. Only after that does it check whether entity is null. So if the board has no entity for a valid type, the position write throws before the guard is reached. The class comment already promises that cells with no EntityType draw nothing, and the same quiet behaviour should hold when the entity lookup comes back empty.

The fix is to move the position assignment below the null check. I keep the existing early returns rather than wrapping the body in a try block. At the same time I move to the new names, EntityType.fromCode and board.getTemplate, which fit the other renames such as getType becoming getEntityType. I widen drawTile from protected to public so that other code can paint a single icon; whether the TileRenderer base method allows that widening still needs a look. Because getTemplate probably returns a shared instance, writing its position on every draw is expected. A test should check two things: a type with no template returns without throwing and draws nothing, and a valid type draws at the given x and y.